The comment/sentence edit sheet still reads its colours and gaps from the old per-widget theme fields: a text colour, a text gap, a field gap and a button gap. The theme is moving to a small set of shared colour and spacing tokens, and other screens are moving with it. Move this sheet onto the shared tokens too. It should look the same as before: the title colour, the space under the title, the space above the input and the space above the button row. After that it keeps up with future theme changes like everything else, and the old per-widget fields can go away.

The sheet's composable builds a title Text from the theme's titleMedium style with the primary font family. It colours that text with `ThemeDefaults.currentThemeSettings().textColor`. It then renders a BodyText helper line, padded on top by `ThemeDefaults.textGap`, and an InputField, padded on top by a local `fieldGap` taken from `ThemeDefaults.fieldGap`. Last comes a full-width row padded on top by `ThemeDefaults.buttonGap`, whose buttons are spaced with `spacedBy(fieldGap)`. Each of those theme fields names a widget, not a place on a scale. The theme is being reorganised around generic tokens, such as `ink` and `accent` for colours, `spaceXs`/`spaceSm`/`spaceMd` for spacing, and `radiusSmall` and `paper` elsewhere. So these references have to move, or they stop compiling once the old fields are dropped.

I map the title colour to `ink`, the helper-line gap to `spaceXs`, the field gap to `spaceSm` and the button-row gap to `spaceMd`. That follows the old order: the text gap is the smallest, then the field gap, then the button gap. The local `fieldGap` keeps its name and still feeds both the input padding and the row's `spacedBy`, so the input and the buttons stay tied to the same value. I could rename the local too, but the comment about buttons sharing the field gap still reads correctly, so I leave it. The strings, the `isSentence` branching and the draft/`onEditDraftChange` flow stay as they are.

The main risk is a visual shift. If `spaceXs`, `spaceSm` or `spaceMd` do not hold the same dp values as the old fields, the sheet's layout moves. I still need to check the token values in the theme. Any other code reading `textColor`, `textGap`, `fieldGap` or `buttonGap` also needs the same move before those fields go. A screenshot or layout test for both the sentence and comment variants should pin the title colour, the three top paddings and the button spacing.